The Mexico helpers in this utility class, the content URI builder for image files and the terms and privacy link setup for a fragment's text view, call null checks and a settings lookup through short, unclear helper names. Nobody can tell from the call site what these calls do or whether they can fail. The same calls are being replaced with the standard, readable equivalents across other files, and this class should match. Behaviour must not change. Null arguments still fail with the same parameter names, and the links still read the same URL keys.

The class has two jobs. The first method builds a Uri for a file. It tries FileProvider.getUriForFile with the package name plus ".cropper.fileprovider" as the authority. If that throws, it copies the file into a cache location and tries again. If that also fails, it falls back to Uri.parse on a start path, then to Uri.fromFile under the cache directory, and finally to Uri.fromFile on the file itself. Each Uri it returns first goes through aa.f_2.g together with a string that describes the expression, and the context is first checked with aa.f_2.i(context, "context"). setupTosLinks checks its fragment and builds two ClickableSpans. Their onClick and updateDrawState methods check view or ds. The click handlers look up "mexico_tos_url" and "mexico_pp_url" through e.b_2.s().d(...) and open MexicoWebViewActivity when the value is not blank.

The trouble is readability. aa.f_2.i and aa.f_2.g take a value and a name or expression string, so they look like parameter and expression null checks, but the names say nothing. e.b_2.s() is just as unclear, and e.b_2 also appears in other files for unrelated work such as getting a nav controller. Someone reading this class cannot tell which e.b_2 call does what. The neighbouring classes, MexicoLocationFragment, ConfirmClickListener, SelectionBackHandlerKt and OptionsAdapter, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NavHostFragment.findNavController. Leaving this file on the old names would keep two styles for the same checks.

So every f_2.i becomes Intrinsics.checkNotNullParameter and every f_2.g becomes Intrinsics.checkNotNullExpressionValue. The existing argument strings stay exactly as they are ("context", "<this>", "textView", "ds", and the expression texts such as "fromFile(file)"), so any failure message keeps its current wording. For the settings lookup I use rc.c_2.getInstance(), which I take to be the accessor for the same instance e.b_2.s() returned. The .d(key) call and the keys do not change. I still need to confirm that both accessors resolve to the same object, because a different instance could hold different values. I add imports for Intrinsics and NavHostFragment. In the parts I am touching only Intrinsics is used, so NavHostFragment probably serves code further down in the class, such as navigation from fragments. I need to check that, or drop the import if nothing uses it.

I am not restructuring the fallback chain, wrapping the checks in my own helper, or swapping them for Objects.requireNonNull. The exception type and messages would differ from what the sibling files now produce. The goal is a rename with no change in behaviour. Other calls in the class whose names are also unclear stay as they are for now: tg.l_2.I for the blank check, tg.o_2.S for finding the link phrases, and ByteStreamsKt.copyTo. Their contracts are less clear, and guessing at them would risk changing logic.

Some edge cases matter. The checks sit inside try and catch blocks, some paired with a finally that closes streams, so their position must not move. If one moved outside a try, a null result could escape differently. The ClickableSpan overrides are anonymous classes that capture fragment. Only the check calls change, and requireContext and the intent setup stay untouched. The phrase test that treats a negative result as "leave unlinked" is unaffected.

Tests should pin down behaviour, not names. Passing a null context to the URI method should throw, and the message should name "context". A file the provider can serve should come back as a content Uri with the ".cropper.fileprovider" authority. Clicking each span should read "mexico_tos_url" or "mexico_pp_url" from the same config instance and start MexicoWebViewActivity only when the value is present. updateDrawState should still underline the text.